The coroutine classes use vague parameter and local names such as obj and collection. This makes the continuation entry points and the sources check harder to read. Give them descriptive names across these classes so the code reads clearly, with no change in behaviour.

In SourcesCheckCoroutine, create takes obj and invokeSuspend takes obj. invokeSuspend passes obj to ResultKt.throwOnFailure and stores tree.getSources() in a local called collection. The same obj naming appears in the sibling coroutines: CallbackCoroutine, RunnableCoroutine, UnzipCoroutine, DownloadCoroutine, the toast coroutines and ZipErrorDialogCoroutine. Nothing is broken. The names just don't say what the values are. I'll rename the create parameter to value and the invokeSuspend parameter to result, since it is the resumption result that throwOnFailure checks. The local becomes sources.

I'm doing this as one pass over every coroutine so the naming stays the same everywhere, rather than fixing one class only. The change is purely local to each method. Overrides can change parameter names in Java without affecting callers. The getSources(...) message string passed to checkNotNullExpressionValue stays as it is. The empty-or-expert branch must still call callback.invoke() once and return Unit.INSTANCE. Existing tests should pass unchanged, and no new test is needed beyond a compile check.